The screen tests seed fake back-end data and log in through scattered helpers, so each test file borrows from a different sibling test. Several build row maps by hand with repeated put calls. Every screen test should use one shared set of login and seeding helpers, keeping the tests short and consistent.

Right now RegistrationListTest logs in with Orgs.logIn and seeds its enquiry with ReportTest.put. Other tests mix the same two sources. TeacherTest and TeachResultTest go further and build LinkedHashMaps field by field, assign an id from backEnd.newId(), and add the row to backEnd.store.table(...) themselves. That is the same seeding logic copied into several places. I want login, row insertion and plain map building to live in HomeFragmentTest, as logIn, put and map. Every screen test then calls one home. The rows it writes must match what the hand-built code wrote, including a generated id, so the screens still find them by orgId or fkOrgId.

This file needs only its two calls redirected, since the arguments stay the same. I still need to check that the shared put assigns the id and returns the stored map, because the tests read get("id") from it. The existing waits and assertions should keep passing unchanged. If they do, the shared helpers behave the same as the old ones.